The parameters of MySwitch.SetSwitch are named MainSQL_AccountPassword and SecondaryAccountPassword, and they use C-style array declarations. The names say the arrays hold account passwords, but the method uses element 1 to pick local or web mode. This misleads readers. The parameters should get clearer names and a consistent declaration style, and behaviour must not change.

Right now SetSwitch takes two String arrays declared C-style, MainSQL_AccountPassword[] and SecondaryAccountPassword[]. It passes both straight into new SwitchLocal and SwitchWeb instances along with mypermission. It then branches on whether MainSQL_AccountPassword[1] equals the literal text "null". The names suggest credential pairs, but the method itself only reads index 1 as a mode selector. I'm renaming them to SystemInfo and UserInfo and declaring them as String[]. The names describe what the arrays carry, and the declaration matches Java convention. SetSwitch's parameter names are local to the method, so callers need no edits. Since this is only a rename, SwitchLocal and SwitchWeb get the same arguments in the same order.

I'm leaving behaviour alone. Both handlers are still rebuilt on every call. The check still compares against the string "null", so it still fails if index 1 is a Java null or the array has fewer than two elements. Fixing those belongs in a separate change. A test should confirm that a "null" value at index 1 still goes down the local path and any other value does not. Alongside this, SwitchLocal's split-result array myReceiveObject becomes lines, which is also a pure rename.